The favourites settings screen works, but its adapter over the saved snow-forecast bases is hard to read and easy to break. The stored row uses snow-report names: the display name sits in "condition", the ordering index in "openSlopes" and the active flag in "openLifts". A comment on the adapter has to explain this mapping. I want the base object and everything that touches it to use names that say what each value is: a location id, a name, an active status, a sort position and two timestamps. Drag-reorder, the active toggle and the title display must behave exactly as they do now.

The adapter currently reads and writes SnowforecastBase through getters named for a snow report. The row title comes from getCondition. toggleActive flips getOpenLifts between 1 and 0, and any value other than 1 becomes 1. Reordering writes positions with setOpenSlopes: the moved item gets the target index, and the items between shift by one, down when moving forward and up when moving back. Each touched item is saved through SnowforecastBaseDao.update. None of this logic is wrong. The problem is the names. The data is a forecast region, not a snow report, so every reader has to translate, and the class comment exists only to carry that translation.

The code already hints at another approach: add alias accessors, as getReportId already does for snowDepth. I don't want more of those. Each alias is a second name for the same field, and the constructor makes mistakes cheap. openLifts and openSlopes are adjacent Integers, and reportedAt and updatedAt are adjacent Longs, so a swap still compiles. Renaming the fields, accessors and constructor parameters to locationid, name, status, sort, timestamp and timestampNextUpdate puts the meaning in the type itself. getReportId can then return locationid.

The rename has to reach every caller together. The DAO's bindValues and readEntity keep the same positions, 2 through 7 in bindValues and offsets 1 through 6 in readEntity, and only the accessors change. It still needs a look whether the DAO's property and column definitions use these names, since a column rename would need a schema migration. JsonDatabaseImporter builds one base per distinct temperature. It sets locationid and name, sets sort to the 1-based index of that base's first forecast, sets status to 1, and stamps both timestamps on every base. Its comments should use the new names. Other readers of these getters, such as the lists that filter on the active flag or sort by position, probably exist and need the same update. In the adapter, the class comment and the toggleActive comment should describe sort and status directly. A status of null would still fail on the `== 1` comparison, because the field is a wrapper. That is worth a separate look, not part of this rename.

Tests should pin down the behaviour across the rename. A status of 1 becomes 0, and 0 or any other value becomes 1. A forward move and a backward move each leave the moved item at the target sort and shift the items in between by exactly one. The title shows the name. A round trip through the DAO should also return each value in the field it was written to, which catches an accidental swap in the constructor or in the bind order.